Code that needs a contact's email from a participant handle cannot inject a ready-made use case for it through the contacts DI module. Only contact-update monitoring is provided there today. A plain injectable email lookup is wanted so callers can ask for a contact's email by handle without touching the repository directly.

The contacts module's companion currently provides one functional use case. MonitorContactUpdates is built by passing a repository method reference, repository::monitorContactUpdates. ContactsRepository already exposes getParticipantEmail(handle), which GetChatParticipantEmailUseCase uses, but nothing binds a GetContactEmail instance. Anything that asks for GetContactEmail probably fails to resolve in the Hilt graph.

I follow the existing pattern and add a @Provides function in the companion that wraps repository::getParticipantEmail in GetContactEmail. That keeps it consistent with MonitorContactUpdates and avoids a new class. The use case's signature probably has to match getParticipantEmail exactly, so I still need to check it: a suspend function taking a Long and returning String?. It needs the matching import. The generated factory should then call ContactsModule.Companion.provideGetContactEmail. A test should pin down that invoking the provided GetContactEmail forwards the handle to getParticipantEmail and returns its result unchanged, including null.